The web connection activity casts `this.binding` to `ActivityWebConnBinding` every time it reads it, in `onCreate` and in `onDestroy`. The activity already extends `BaseActivity<ActivityWebConnBinding, ...>`, so these casts appear redundant. They add noise and could trigger redundant-cast warnings. Please tidy this up so the binding is read with its declared type. The toolbar, the web view clients, the settings and destroy-on-exit behavior must all stay exactly as they are.

Right now `onCreate` reads `this.binding` four separate times. It reads it for the toolbar navigation listener, for setting the `WebConnWebViewClient`, for the `FullscreenChromeClient`, and again around the web view's settings block. `onDestroy` reads it once more before calling `destroy()` on the `KVWebView`. Every read is wrapped in an explicit `(ActivityWebConnBinding)` cast. The class is declared as `BaseActivity<ActivityWebConnBinding, ...>`, so the field probably already has that type through the generic parameter, which would make the casts redundant. I still need to check how `binding` is declared in `BaseActivity`. If it is declared as the type parameter, the compiler already knows its type here, and the casts do nothing except add clutter and warnings.

The smallest fix is to drop the casts and assign `this.binding` directly to the existing typed locals. I could also fold the four locals into one, since they all read the same field. But this is only a cleanup, so I'd rather keep the null-check structure and the order of the calls exactly as they are, with nothing else changing. Every `binding != null` guard stays as it is, so a null binding still skips each step the same way.

The only thing that matters for correctness is that the code still compiles. If `binding` in `BaseActivity` turns out to be typed as a raw `ViewBinding` instead of the generic parameter, removing the casts would break the build. So compilation is the real check here. Behavior should not change: the toolbar listener is still set, both web view clients are still attached, and the web view is still destroyed in `onDestroy`.